The TF card records screen calls support-library classes through names that are unclear and do not match their public API: refreshLayout.b() and layoutManager.b(...). It also hands the picker and layout manager an `activity` field. The wanted outcome is that it uses the documented support-library calls and the fragment's `context`, so that it builds against the real library and reads clearly.

In TFRecordsFragment, the date picker's listener checks refreshLayout.b() before starting a load. The list's LinearLayoutManager gets its vertical orientation through layoutManager.b(LinearLayoutManager.VERTICAL). These are not the public methods of SwipeRefreshLayout and LinearLayoutManager, so I switch to isRefreshing() and setOrientation(...). The guard keeps its meaning: when no refresh is running, a pick sets refreshing and calls loadRecords(). When one is running, it only updates the date text, which is what the comment there says. The picker's PickerOptions.context and the LinearLayoutManager constructor now take `context` in place of `activity`. I assume BaseFragment provides that field, as HomeFragment already relies on it, but it still needs a look.

The same cleanup belongs in DeviceTFRecordsListActivity, ShareDeviceUserListActivity and HomeFragment, so they all build against the same library. A test should check that the list lays out vertically. It should also check that picking a date during a refresh does not start a second loadRecords.